The test helper that advances the navigation drawer's slide currently lives only in MyReportTest. MainScreenTest keeps its own private version, which waits and calls computeScroll once. The drawer-driving logic should be shared by all screen tests, so drawer assertions behave the same everywhere and the copies stop drifting.

In MyReportTest, the static slide(MainActivity1) helper pulls the DrawerLayout out as the first child of android.R.id.content. It then runs computeScroll 40 times, with later(20) between calls, standing in for drawing frames. MainScreenTest has its own private slide(DrawerLayout), which calls later(1000), then one computeScroll, then settle(). That is a different model of time, and it may leave the drawer short of its end state. The frame-stepping version is the more faithful one, so I am moving it into AppTestBase as a protected static and deleting both copies. MyReportTest then no longer needs its DrawerLayout and ViewGroup imports.

MainScreenTest's calls change from slide(drawer) to slide(m), which passes the activity. Its private overload can go; the call would resolve to the shared helper even if it stayed. The tests must still check that isDrawerOpen(Gravity.RIGHT) becomes true after the filter click and false after the first back press. The second back press should still show the exit toast without finishing the activity.